Opening offline settings from the offline-settings nag depends on the old way the offline settings fragment hands out its destination screen, and that accessor is being renamed. Both entry points in the nag handler must keep pushing the offline settings screen after the rename.

In OfflineSettingsNagHandler there are two paths that open offline settings. One finds the stack manager from an activity and the other calls findStackManager() with no arguments. When a stack manager is found, each path pushes the screen that OfflineSettingsFragment.getDestinationScreen() returns. Otherwise it logs that the fragment stack manager is null. The fragment's static accessor is becoming destination(), so both call sites have to switch to that name. Leaving a delegating alias on the fragment is an option, but then there would be two names for the same thing. Updating the callers is cleaner.

The null-check branches and the log messages stay as they are. What I still need to check is that destination() returns the same screen object that getDestinationScreen() did, and that no other callers of the old name are left anywhere in the project. A test should confirm that both nag paths push the offline settings destination when a stack manager exists, and that they only log when it is null.